In defensive play, the hard computer player picks its discard by looking at the wrong end of the discard pile. It reacts to the bottom card, not the top one the opponent just saw. It should weigh discards against the pile's actual top card, consistent with how drawing reads the pile.

In HardPlayer.getDefensivelyWeightedCard, the top card is taken from the discard pile's cards via firstElement(), and a comment there admits the draw methods use the last element. The intent is to find discardable cards within one face of the top card but in a different suit, via RangeFilter and OppositeFilter on the suit. With the pile read from the front, that range is built around the bottom card. So for a pile like "7S 4D" the player avoids or prefers cards near 4D when it should react to 7S. Reading lastElement() matches the draw methods' view of the top. I am not adding a second notion of "top" that could drift apart again.

The test should tell the two ends apart. I deal MELDS plus 5S 7H KH with a discard pile of 7S over 4D, force PlayStyle.DEFENSIVE, and expect 7H to go. 7H is beside 7S in a different suit. 5S is beside 4D but shares 7S's suit. The existing check on the non-empty pile stays as it is.